In LogDump, the field that decides whether LogUploader uses https is called `logEnabled`. The name suggests it turns logging on or off, which misleads anyone reading the upload path or the config handling. Rename it so the name says what it controls, with no change in behaviour.

Today the config-apply code copies `config.httpsEnabled` into `logEnabled`, and `useHttps()` in LogUploader returns `logEnabled & NEConfig.isSupported()`. The comment above that assignment already has to explain that the flag selects https or http. That comment is the sign the name is wrong: someone reading `logEnabled` elsewhere could easily assume it gates logging and add a check that wrongly drops writes. Renaming the field to `httpsEnabled` matches the config field it mirrors and makes the comment redundant, though harmless.

This is a pure rename. The default stays `true`, the non-short-circuit `&` in `useHttps()` stays, and the assignment point stays the same. I only need to update the declaration, the assignment, and the read in `useHttps()`. I should still search the project for any reflective or string-based use of the old field name, which is probably none. No new test is needed beyond confirming the https or http selection still follows `config.httpsEnabled`.